When the user leaves the app in the middle of a lesson video, the player keeps going in the background. Coming back does not bring the lesson back to the state it was left in either. What we want is simple: leaving the app pauses the lesson and saves the watch position. Returning to the app plays the lesson on, but only if it was playing when the user left. Leaving the lesson screen itself should still save the last position exactly once. The screen should also track what the player reports besides playing: its speed, the first frame, and buffering.

Right now the lesson holder saves the last position in one place only: dispose(). There, if a viewModel and a loadedSource exist and the leaving flag is not set, it calls viewModel.reportWatchSession with the player's current position, then marks the controller disposed, sets playWhenReady to false and stops the player. Nothing reacts to the activity's lifecycle, so an onPause leaves the video playing. The holder also has no state for speed, first frame or buffering. The only player-derived state it keeps is playing, position, downloadFailed and message.

I want one lifecycle-aware effect in the screen's composition, keyed on the player and the lifecycle owner. It will use an AccountActionBlock that gets the player, the owner, holder.playing, new playerSpeed/firstFrame/buffering states, the viewModel, a resumeOnReturn flag and the activity. When the app goes to the background, it records whether the lesson was playing into resumeOnReturn, pauses, and saves the position. On return it plays only if that flag is set. Leaving the screen saves the position through the block's disposal path, which is state 1. I could keep the save in dispose() and just add a pause observer. But then both paths would save, and leaving the screen while the app is backgrounded would report twice. So I'm taking the reportWatchSession call out of dispose(), which now just ticks and stops. I still need to confirm the block honors the old conditions (viewModel and source present, not already leaving) so that no save is lost or duplicated. I also need to check that its composition-scope handling restores c afterwards.

Edge cases to handle. A lesson that was paused before backgrounding must stay paused on return. The activity can be null when the context isn't an Activity. Repeated pause/resume cycles must still work.

For the test, I'll use Robolectric's ActivityController on a signed-in lesson. After pause() the dump should show the video as 已暂停. After resume() it should show 播放中 again.